The method that loads account information for store users in the account detail screen is named `loadAccountData2`. The trailing "2" reads like a leftover from an earlier variant and hides what the method does. It should carry a plain, descriptive name so the screen's loading flow is easier to follow and maintain. Behaviour must not change.

Right now the activity checks `UserInfoUtil.isStoreUser()` and, if that is true, calls `loadAccountData2()`. That method sends `accountRequest.request(1, ApiUrls.ACCOUNT_INFO, null, ...)` with a `JsonCallback<AccountResponse>`. Purchase users go down a separate path through `AddressLoader.loadAddresses`. The "2" suffix suggests there is, or once was, a sibling `loadAccountData`. I need to search the class to make sure no method with the plain name still exists before I take it. If one does, the rename would fail to compile or would become an overload with a different meaning.

This is a pure rename of a private method. The only call site I need to update is the store-user branch, and the request parameters and callback stay exactly as they are. Because the method is private, nothing outside the class can refer to it. A quick search for other references inside the file is still worthwhile. No new test is needed. Existing behaviour is enough to cover it: for a store user, the account info request is still issued when this part of the screen runs.